The login screen's language chooser test only checks that the choice is stored and the app's locale switches. It does not check that the reopened screen's texts actually appear in the chosen language. A broken translation would pass unnoticed. The test should confirm the visible text changes both ways.

Today changeLanguage in AccountTest picks Arabic, logs in again and asserts that the configuration's first locale is "ar". It then picks English and asserts that Constants.SELECT_LANG holds "en". Neither step looks at any string the user sees. If the resources were not reloaded, or the Arabic resources lacked a string, the test would still pass. I want to anchor the check on a real widget. The errorTV of MobileFragmentLogin works because its text comes from a resource that has an Arabic version. I also update the doc comment to say so.

After reopening in Arabic I assert errorTV reads "رمز غير صالح". After switching back and calling login() once more I assert the fresh fragment's errorTV reads "Invalid Code". That shows the switch goes both ways and the earlier Arabic instance isn't reused. I read the text from a new fragment instead of the old one, since the old one keeps its original strings.